In the date-of-birth wheel picker's year-change handler, the selected month's text is read from `wheelMonthCenter` twice. It is read once into `strMonth` and then looked up again inline to compute `currentDateSelected`. Clean up this duplication so the handler is easier to read, with behavior unchanged.

When the year wheel changes, the listener parses the chosen year. It then reads the centered month item from `wheelMonthCenter` into `strMonth`. On the next line it repeats the same expression, the data lookup at `getCurrentItemPosition()` followed by `toString()`, strips `KEY_TEXT_REMOVE`, and passes the result to `CommonUtils.getNumberSolarForString`. Nothing happens between the two reads that could change the wheel's position or data, so both produce the same string. The duplication is only noise, and it hides the fact that `strMonth` is the value being converted.

I'll pass `strMonth.replaceAll(KEY_TEXT_REMOVE, "")` into the solar conversion instead of repeating the lookup. The `monthItemPre` lookup at position minus one reads a different item, so it stays as it is. I don't need to change anything else. A quick check is enough: selecting a year with a leap-month entry centered should still give the same `currentDateSelected` and `mIsMonthLeap` as before.